In the multi-view player, full view plays every player's sound at once, and the players do not pick up the view setup for the place they fill. Only the primary player should be heard, and each player should take its place's view setup.

Today the `viewModel` in `TortaZoFragment` is scoped to the topmost fragment that is not a `PlayerFragment2`. It is built by handing `playerViewModel!!` straight to `ViewModelProvider` as the factory, so creation never learns which owner it is for. I'll wrap it in `app.viewmodel.FragmentViewModelFactory` with the same `owner`, probably so owner-aware state reaches the `PlayerViewModel`. Whether that factory already exists, and what it does with the owner, still needs a look.

For multi-view I'll add two private extensions on `PlaybackFragment`. One mutes or unmutes through `playerController.mediaPlayer?.setMuted`; when no media player exists yet, the call does nothing. The other, for full view, mutes every player but the primary and then calls `applyViewConfigFor(state)` with the `MultiViewState`. I still need to confirm that `applyViewConfigFor` exists and to wire callers to these helpers. A test should check that in full view only the primary is unmuted, that each player gets its place's config, and that the view model is shared with the chosen owner.